The navigation code is hard to follow because parameter names say the wrong thing. The iNavigator interface and AppNavigationActivity name the same arguments differently. Some names describe something else entirely: a dealer id that is really a title, a product name that is really a total free kg, and "millis" for a formatted date string. OrderScheme's free product list sits behind the unreadable name pppppLst. I want consistent names that say what each value is, with no change in behaviour. Today anyone wiring a new screen has to trace call sites to learn what each String argument means, and it is easy to pass them in the wrong order.

Right now AppNavigationActivity implements iNavigator, but the two often disagree about what an argument is. For openProductListFragment the interface says strAction and subtitle, while the activity says dealerId and type. For openFreeOrderDialog the interface says productId and titleText, while the activity says transId and dealerId. openProductSchemeDialog calls its fourth argument productName in the interface and type in the activity. Yet ProductSchemeDialog.newInstance already takes totalFreeKg and orderScheme in those positions. So the names in the navigator do not even match the component they hand off to.

The cause is simple. Names drifted, and nobody lined them up. Every one of these methods only forwards its arguments unchanged to a newInstance factory and then shows or swaps the result. So the most reliable source of meaning is the receiving side. I will take the names from the factories and dialogs: title and isViewFreeData for the product list, title for the scheme order screens, from and to for the free product and free order screens, totalFreeKg for the scheme dialog, and changeDealerProduct for the dealer dialog. I still need to check each factory's own parameter names to be sure I copy them rather than guess.

I am choosing to rename only. I will not reorder parameters or bundle them into a small argument object, even though the long lists of Strings invite that. Reordering would quietly change the meaning of every existing caller, and the compiler would not catch it, because the types are all String. Positional order has to stay exactly as it is. That matters most in openFreeOrderDialog, where the new names read "to, from" and FreeOrderDialog.newInstance receives them in that same order. It looks backwards next to openFreeProductListFragment's "from, to", but I am keeping each existing order and not "fixing" one of them.

Several other places need the same treatment. I will update the iNavigator declarations to the same names, and rename the openProductDialog int from mOrderId to pos, including its doc comment. OrderScheme's pppppLst field and its getter and setter become freeProductList, so every caller has to move to the new accessors. ProductSchemeDialog.setSchemeData is one, and so is its pre-fill of prodPckageList. The listener interfaces iProduct and iProductScheme should call their argument product, not orderScheme. I will also rename a few local variables that mislead: date_ship_millis becomes selectedDate, because it is a yyyy-MM-dd string and not milliseconds. The same goes for viewDealerData in PreferanceHelper.getProductData, productPckID in getQtyType, and adminJson1 when the added order is saved. The openConfirmationDialog parameters also get new names in the interface. I still need to look at how the activity's implementation names them.

For edge cases, the comments already carry some constraints that a rename must not disturb. orderId stays a boxed Integer, so callers can pass null, and pos stays a primitive int. ProductSchemeDialog.newInstance must still call setPos before setSchemeData, because setSchemeData indexes the list with pos. The date callback's zero-based month handling stays exactly as it is, with only the variable name changing.

There is no behaviour to change here, so the main check is that the project compiles and every caller of the renamed OrderScheme accessors has been updated. A useful test would pin down argument positions through the navigator. For example, it would call openFreeOrderDialog and openFreeProductListFragment with distinct values and check that each one reaches the matching field of the created dialog or fragment. It would also check that ProductSchemeDialog, built through openProductSchemeDialog, ends up with totalFreeKg and the free product list of the scheme at the given pos.